AppHost.texts skips empty input fields, so on the login screen the phone and password fields contribute nothing, even though the user sees their hint text. The collected texts should match what is on screen, with an empty field reporting its hint, so tests can check a screen's visible words.

Right now `collect` walks the view tree. For each visible TextView it adds getText() only when that text is non-empty. An EditText is a TextView, so an empty phone or password field is skipped, and its placeholder ("请输入手机号", "请输入密码") never appears in the list. A test of the login screen therefore can't pin the words a user actually reads. The fix stays inside the TextView branch. When getText() is empty, I fall back to getHint(). The hint may be null, so I check for null and length before adding, and a view with neither text nor hint still adds nothing. I keep the hint logic in the existing TextView check rather than adding a separate EditText branch. That way any TextView with a hint is handled, and layout order and the visibility cut-off stay as they are.

I'll update the Javadoc on texts to say an empty field shows its hint. StartTest should then assert the first five texts of the reached LoginAndRegActivity_ in order: the phone hint, the password hint, "登录", "注册", "找回密码".